The inquiries-information message view holder parses its attachment JSON through a cryptically named class, `i_2`, whose purpose is unclear. It should use the standard `org.json.JSONObject`, like the rest of the IM code now does, so the JSON handling is readable and consistent to maintain.

Today `bindContentView` builds an `i_2` from `jsonString` and reads fields from it. The class is imported from `uq`, and its name says nothing. Sibling classes such as the join-result callbacks and the sound-recording holder are moving to `org.json.JSONObject`, `JSONArray` and `JSONException`. Leaving this holder alone would keep one reader of that unclear API in the IM message code. I could have wrapped `i_2` in a helper instead, but going straight to `JSONObject` matches its neighbours and adds nothing new.

The change swaps the import and the declared type and leaves the rest of the method alone. It only compiles cleanly if whatever the `try` block catches can be thrown by `JSONObject`, which probably means `JSONException` or something wider. I still need to check the catch clause and each accessor used further down. Parsing stays inside the `try`, so the branch on "receptId" should behave exactly as it did. A test should bind one message whose JSON contains "receptId" and one whose JSON lacks it, and check that each takes its branch. It should also check that malformed JSON does not crash.